In the chat center screen, saving either QR code image (imgCodeOne or imgCodeTwo) to the gallery crashes the app after the user grants storage permission if the image view is not holding a plain bitmap, for example while the image is still loading or a placeholder is shown. Saving should never crash in that situation.

In ChatCenterActivity, both permission callbacks (superPermission) cast imgCodeOne.getDrawable() or imgCodeTwo.getDrawable() straight to BitmapDrawable and pass getBitmap() to saveImageToGallery. If the view holds another Drawable type, that cast throws ClassCastException. If it holds nothing, getDrawable() returns null and calling getBitmap() on it throws NullPointerException. Which case actually occurs depends on how the images get loaded, which I should still check.

The simplest fix is to guard each call with an instanceof BitmapDrawable check. instanceof is false for null, so one condition covers both failures, and the existing cast and call stay as they are. I could instead render any Drawable onto a Canvas to get a bitmap. That would change what gets saved, and placeholders might be written to the gallery, so I'll skip it. The guarded path just does nothing silently, and giving the user feedback could come later. Both callbacks need the same guard. A test should set a non-bitmap drawable, then a null one, on each view, trigger the save, and confirm there is no crash. It should also confirm a real BitmapDrawable still reaches saveImageToGallery.